The dialog for setting the local and network phone show no longer builds against the rest of the module. Its view lookups and drawable references point at resource holder names, and its image helper import points at a package, that no longer match what the rest of the project now uses. The same stale references sit in sibling screens such as the user tab, the paid-themes adapter and the detail activity. I want this dialog, and those screens, to compile and behave exactly as before: same views, same backgrounds, same images. No user-visible change is intended.

Right now `onCreateView` inflates `R2.Layout.set_phone_show_dialog`, which already uses the plain holder name. Every id lookup goes through `R2.Id2`: cancel, local and net rows, the two `SimpleDraweeView` thumbnails, the two tip views and `sep1`. The two background drawables come from `R2.Drawable2`. The file also imports the helper `a` from `com.daimajia.slider.library.image`. That mix is the problem. The layout reference uses the plain holder while the ids and drawables use the "2" variants. `UserPayedAdapter` already calls the helper through its fully qualified name, `com.daimajia.slider.library.c.a.a(...)`. So the helper now lives under `c`, and the id and drawable constants probably live in `R2.Id` and `R2.Drawable`.

My fix is to retarget the references. The import moves to `com.daimajia.slider.library.c.a`, and every `R2.Id2` and `R2.Drawable2` becomes `R2.Id` and `R2.Drawable`. I could instead keep `Id2` and `Drawable2` around as aliases so nothing has to be touched. I'd rather not. Two names for the same resource invite drift, and `R2.Layout` already shows the plain holders are the intended ones. The helper's short name `a` stays as it is, so any later calls in this file should resolve without edits. I still need to check those call sites against the new class.

The logic of the dialog must not shift. When `showSetNetShow` is true, the net row and `sep1` are visible and the local row gets `psres_setdialog_bg_top`. Otherwise both are GONE and the local row gets `psres_setdialog_cancel_bg`, because it then sits directly above cancel. Each id and drawable name has to exist under the plain holders with the same name. A missing one would fail at compile time, or point at the wrong view if names collide. That needs a look for each constant.

The same sweep applies to `UserFragment`, `UserPayedAdapter` and `PhoneShowDetailActivity`. The detail activity also has to implement `SlideUnlockView2.OnUnLockListener` instead of `UnLockListener`. Other files likely carry the same references, so I'll search the module for any leftover `Id2`, `Drawable2` or `library.image.a`. For checking, the module must compile. Then the dialog should open in both branches with the right rows visible, the right backgrounds and the thumbnails loaded.